In the caption customization dialog, tapping a style option can crash the app. The click handlers walk over more entries than the dialog's selected-state collection holds and read past its end. Selecting a caption style should always work: the tapped option is highlighted and the others are cleared, with no crash, whatever the collection holds.

In CaptionCustomDialog, three click-handling branches loop from zero up to a separately computed count (count, counts, count3). On each pass they call selectedStates.keyAt(index) and then branch. A key of 0 means they call selectStyleView(layout), and any other key sends them down the deselect path. That count is probably not derived from selectedStates.size(), so when the style group has more entries than selectedStates, keyAt runs off the end and the handler throws.

I want each loop to keep its bound and its body as they are. The only change is that the read is guarded: when index < selectedStates.size() it reads the real key, and otherwise it falls back to 0, which goes down the existing selectStyleView branch. The other option would be to cap the loop at selectedStates.size(). I'm not taking it because it would skip the trailing iterations altogether and change which views get handled. The same guard has to go into all three branches. A test should open the dialog with fewer selected-state entries than the loop count and click each style group. It should check that nothing throws and that the clicked view ends up highlighted.